On the course page, if I tap a video that is not the last row in the courseware list, watch it and go back, my learnt time is not recorded against that video. It seems to end up under some other courseware, probably whichever row the list set up last. The minutes learnt have to be saved under the video actually played, or students lose credit and the "已学N分钟" summary is wrong. I also want a test for this path: open the course page, tap the first video, play it, return, and check that its learnt time is stored.

Today the player test opens the 新课件 page, taps 总论视频讲解 and follows into VideoPlayActivity. It checks the intent's url, taps 播放, idles the main looper for a second, reads the SeekBar progress as the learnt amount and presses return. It then waits for l_lrean_courseware to hold "0/learnt" for kjA01 and stu001. That covers one entry point. The course page opens the player through CoursewareItemClickListener, and that path is where the save goes wrong.

The listener sets SessionApp.coursewareid and coursewarename for the tapped row, but not SessionApp.kjid. The player probably saves its progress under SessionApp.kjid, so the time lands under whatever value kjid last held. That is likely a value set while the list rows were built, which fits only the last row being right. The smallest fix is to set SessionApp.kjid = coursewareid in the listener next to the other session fields. I could instead make the player read the id from its intent, but other code probably still reads SessionApp.kjid, and that larger change would touch every caller. Keeping the session value right at the tap point is the narrower change. I still need to check whether anything else writes kjid between the tap and the save.

To test both entry points without copying the play sequence, I'll pull it out of the existing test into a static helper, playAndLeave(Activity from). It reads the url from shadowOf(from).peekNextStartedActivity(), registers the ShadowMediaPlayer media info for that url, follows into the player, plays for a second, returns and gives back the learnt progress. The original test keeps its url check by peeking the next started activity before it calls the helper, because peeking does not consume the intent that the helper then reads.

One edge case matters. On opening, the player reads back the last position into player.dqwz. If playback starts and the page is left before that read finishes, the saved row could mix a stale or null position with the new progress, and the test would be flaky. So the helper waits for player.dqwz != null before it taps 播放. The helper also keeps the checks that right_text goes invisible, that the media player is playing, that learnt > 0, that the activity is finishing after return, and that the media player is released.

The new course-page test opens 会计基础 through openMyCourse and clicks position 0 of courseware_list, which is 总论视频讲解 (kjA01) and not the last row. It calls playAndLeave and then waits for the sc column of l_lrean_courseware for kjA01 and stu001 to equal the returned learnt value. That pins down that the time is recorded against the tapped video. It fails if the listener leaves kjid pointing elsewhere.